The payment screen for publishing a post sometimes charges or displays the wrong amount. After the user switches between payment options, the reward option can show a price carried over from another option. Going back to the normal option may leave a stale total. Separately, the stored price is out of step with the normal price loaded from the server. When the resume-contact payment fails, the user gets no feedback at all. Amounts should always match the selected option, and a failure should tell the user to try again later.

In PubPayActivity, totalMoney is shared state that the pay_reward click handler reads when it updates tvAmountMoney. The pay_reward handler displays whatever totalMoney currently holds. If the user last touched VIP or the recruitment package, the reward line shows that other option's amount. My fix is that when issueRecruitType isn't "4", the reward handler resets totalMoney to zero before displaying it. If the type is "4", the existing value stays. Likewise, the payNormal handler built inside the price-loading callback sets the label from map["issuePrice"] and never restores totalMoney. So I reassign totalMoney from issuePrice there too. When the price first loads, totalMoney is set but the separate price field is not. Other code probably reads price, so I sync it with totalMoney.toDouble() at that point.

I'm keeping each handler's own assignment instead of recomputing totalMoney centrally on checked-state changes. That matches how the other buttons already work and keeps the change small. The catch around the resume-contact payment currently just prints the stack trace. I'll add a short Toast, "支付失败，请稍后重试", so failures are visible. A test should go through VIP, then reward, then normal and check that the label and totalMoney are right at each step. It should check that price equals issuePrice after loading, and that a thrown exception produces the toast rather than the success dialog.